The badge image address for an achievement is currently built in two separate places, one in each of two different API response parsers, by writing the same string template twice. Maintainers want a single definition of how a badge address is formed, so that the parsers cannot drift apart if the address format ever changes. The parsed results should not change.

Right now two parsers in RetroAchievementsApi each write out the badge address inline, taking the achievement object's "BadgeName" field via optString and wrapping it in the media host's Badge path with a ".png" suffix. The two copies are identical today. Keeping two copies of a URL format means a future change, such as a different host or extension, could easily land in one parser and not the other. That would give inconsistent images between the two result types.

I'll add a small private helper next to fetchJson that takes the achievement JSONObject and returns the formatted address. Both call sites will pass their `ach` object to it. A plain private function fits better than a top-level constant, because the value depends on each object's BadgeName. Behaviour stays exactly the same. A missing BadgeName still goes through optString's empty default, so it still gives ".../Badge/.png", as it does now. A test could pin down the address for a known BadgeName, and that both parsers produce the same address for the same input.